The article busy-animation callback is hard to read and maintain. It is written against opaque one-letter helper types such as h, l, f_2 and g, and it reaches the activity's busy animation through an intermediate host object. It should be written in terms of the standard Kotlin function and Unit types and talk to the article activity directly. The sibling callbacks are being brought to the same readable form.

Right now ArticleTaskCallback extends h and implements l<ArticleActivity, f_2>. Its only method is an untyped c(Object). It holds an ArticleHost and shows the spinner through the static ArticleActivity.getBusyAnimation(this.parent.activity). On a null argument it calls g.f("it") and then throws. None of these names say what they are. I'll switch to Lambda<Unit> and Function1<ArticleActivity, Unit> and give it a typed invoke(ArticleActivity) that returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter(obj, "it"), followed by the same throw. The behaviour stays as it is: a non-null argument shows the animation, and its value is ignored.

I'm also dropping the ArticleHost indirection. The callback will keep an ArticleActivity itself and call mBusyAnimation.show() on it. That means the constructor now takes ArticleActivity, so every place that builds this callback has to pass the activity instead of a host. I also need to confirm that mBusyAnimation is reachable from the app package. A test should check that invoking with a non-null activity calls show() once and returns Unit, and that a null argument still throws.